When the camera reports a new object that turns out to be a folder rather than a photo, the adapter treats it like a missing file. It keeps asking for it as if it were still arriving, logs that the object info "never came back", and starts extra storage scans. Folder events should be recognised at once and quietly ignored. Separately, a download that ends without an exception but still does not succeed leaves a truncated file on disk. That file should be removed, just as it already is when the transfer throws.

Today `waitForCameraFile` calls `cameraFileForHandle` up to 20 times. It only returns when it gets a file with a non-blank name. A folder (PTP association, object format 0x3001) probably never produces one, so a folder handle costs every retry. `emitObjectByHandle` then logs the "tried 20 times" warning and calls `schedulePostCaptureStorageScans`. That is noise and wasted bus time for something that will never be a file. I'll fetch the object info directly with `fetchObjectInfo` and check `objectFormat` first. For 0x3001 I return null at once and record the handle in `knownStorageHandles`. For anything else I build the file with `cameraFileFromObjectInfo`, so the retry loop still behaves as before. I leave 0xFFFFC001 out of the set. That handle seems to have a special role for Sony and is unclear to me, so I won't record it as an ordinary folder. The set probably has other readers, so that exclusion still needs a check against them.

In `emitObjectByHandle`, a null result whose handle is in `knownStorageHandles` should return early with no warning and no scan. A real timeout on a file handle must still warn and schedule scans.

In `fetchFile`, the `use` block can probably end with false on a bad GetObject response, not only by throwing. Only the throw path cleans up. I'll capture the block's boolean, delete `dest` when it is false, and return the result.

Tests should pin three things. A 0x3001 handle returns after a single info fetch and triggers no scan. A non-folder handle still retries. A non-successful transfer leaves no file at `dest`.